The body fat calculation screen's calculate handler is hard to read. Its locals have names like `b`, `s`, `var`, `tempDouble` and `s1`, which say nothing about what they hold. The result formatting also carries a redundant null check and a throwaway temporary. One comment near the storage permission request says "two permissions", which looks wrong. I want the handler's names, comments and small redundancies cleaned up so the next person can follow the validation and formatting logic. What the user sees must not change: the same errors, focus behaviour, toasts and result text.

`btnCalculate_click` tracks two validation outcomes. `invalid` is set by the heap, waist, neck and inch checks. A boolean called `b` is set only by the three feet-field checks: empty, a lone ".", or a value that is zero or less. When `b` is true, focus moves to `feetInput` and the soft keyboard is shown. The calculation runs only when neither flag is set. The comment above those checks has to explain what `b` means, which is a sign the name itself does not. I'm renaming it to `heightInvalid`. That states the purpose directly and makes the pair `!heightInvalid && !invalid` read naturally. I'm updating the comment to use the new name and keeping its explanation of the split between the two flags.

In the formatting block, `abfValue` is rounded with `Math.round` and stored back into a double. `s` is then its string form, which usually ends in ".0". A leading minus sign sends it to the "0 %" branch with an "Invalid Dimension" toast. Otherwise the code converts `abfValue` to a string a second time through `tempDouble`, splits it on the dot into `var`, and takes one of two paths. If the fraction part is longer than two characters, it goes through `s1` to keep two characters and prints integer.fraction. If not, it strips a trailing ".0" from `s`. I'm renaming `s` to `abfText` and `var` to `parts`. I'm inlining the `tempDouble` conversion straight into the split, and cutting the fraction in place instead of going through `s1`.

The `s != null` test cannot matter. `s` is built by concatenating a double with an empty string, which always yields a non-null String, so dropping the test leaves the branch exactly as it behaves now. I'm not replacing the string handling with a formatter such as `String.format` or `DecimalFormat`. That would be tidier, but it could change output in corners like very large magnitudes, where `Double.toString` switches notation, or in locale-dependent decimal separators. This work is meant to be purely a readability change, so every string the user can see has to come out byte-for-byte the same.

The edge cases I care about keep their current paths. A negative result, including -Infinity rounded to `Long.MIN_VALUE` as the existing comment describes, still starts with "-" and shows "0 %". A NaN rounds to zero, becomes "0.0", and ends up as "0 %". Ordinary values such as 23.4 round to 23.0 and print as "23 %". The two-digit truncation branch is kept as it is, only with clearer names.

The permission comment says both request paths use "the same two permissions". The check and the rationale test around it refer only to `WRITE_EXTERNAL_STORAGE`. I'll look at the actual request calls and confirm they ask for just that one before changing the wording to "the same permission". Related screens have the same kind of opaque names, for example `b`, `str`, `result` and `feetToInch` in the calorie and body-fat activities. They probably deserve the same treatment in the same sweep, so names read consistently across the calculators.

A test for this screen should pin down what the user sees rather than the internals. Empty, "." and "0" heights should each give their exact error text, with focus on `feetInput`. An invalid heap, waist or neck value should still block the calculation without moving focus to height. A normal set of inputs should give a whole number followed by " %" with no ".0". Inputs that produce a negative result should give "0 %" plus the "Invalid Dimension" toast. If all of these match before and after the rename, the refactor is safe to land.